With the app set to Hindi, the transportation form can be submitted without its details. If the user picks "हाँ" (Hindi yes) for transport, the screen does not ask for the number of students availing transport, the vehicles, or the other transport dropdowns. Hindi "चुनिए" placeholders also pass as answered. Only the English "Yes" and "Select" are checked. Hindi users should get the same required-field errors and "please select field" toasts as English users, and nothing should be saved until the form is complete. A related problem: deleting a vehicle row from the invoice details table leaves the row in place.

In Transportaion's submit handler, the branch that demands the transport details runs only when sp1's selected item equals "Yes". Inside that branch, sp2, sp3, sp6, sp7 and sp8 are each rejected only when they equal "Select". The spinners show localized strings, so under the "hi" locale "हाँ" skips the whole block, and "चुनिए" is never caught. I'll accept "हाँ" alongside "Yes" and "चुनिए" alongside "Select" in those comparisons. School_Activity has the same English-only "Yes" check on the accreditation field. Comparing against resource strings or selected positions would be sturdier, but matching literals is the smallest change that fits how the screen already works. Other screens probably have the same pattern and still need a look.

Controllerdb.removeinvoice deletes from INVOICEDETAILS with WHERE _id, but the test reads the key back as Id. So the _id filter is probably a wrong column name that never matches a row, or that errors. Switching the filter to Id should make the delete work.

The Hindi test runs Transportaion with the "hi" qualifier. It picks position 1 on sp1 and asserts that the selection reads "हाँ". Submitting empty should then put "required" on number_of_student. After a student count and one Bus vehicle are filled in, submitting again should toast "please select field" because the other spinners still hold their placeholder. Nothing should be stored under "transportation". A second test adds a vehicle, then calls delete1(0) and removeinvoice with the Id read from INVOICEDETAILS. It expects the table to be empty afterwards. That covers both the column fix and the cleanup path.